The "obtain converse file from vault" call has parameter names that differ from one interactor to the next and from the repository. Examples are relId/userRelId/email/msgId and userId/converseId/to/linkedInd. Callers cannot tell which value goes in which slot. This risks attachments being fetched with the wrong ids. The parameters should be named consistently and by their meaning everywhere.

In SendMessageInteractorImpl, obtainConverseFileFromVault takes relId, userRelId, email and msgId. For each attachment it passes them to converseFileRepository.obtainConverseFileFromVault, with fileInfo.id in the fourth slot and fileInfo.name in the sixth. The repository interface names those six slots converseId, relationshipId, fileId, fileCreatedBy, vaultId and vaultFileId. That does not match what callers actually pass: a file id lands in "fileCreatedBy" and a name lands in "vaultFileId". MemoInteractor and QuickEmailInteractor each use yet another set of names. I'm renaming everything to relationId, converseType, destinationConverseId, vaultFileId, eSignReqFlag and fileName. That way every layer describes the same values the same way.

This is a rename only. The argument order and the values passed stay the same, and so does the map that writes the id and stream URL back into each FileInfo. The other approach would be to reorder arguments to fit the old repository names, but that would change behaviour and is not needed. I still need to update all four interfaces and all three implementations together. Call sites probably need a look to confirm that the values they pass really match the new meanings. A test should check that each argument reaches the repository in its slot unchanged.